The game detail screen should show the game's stored cover image, both at the front of the screenshot pager and in the full-size viewer. At present it reads the cover through an accessor that no longer fits the game row's fields. The cover should display as before.

In bindGameFiles, the detail activity builds the pager list with ImageLoader.getImageUrls from the screenshots plus game.getCover(). Tapping binding.imageView calls showFullImage on ImageLoader.getImageUrl of the same getCover() value. DetailItem now holds one Room row of the game table. The screens read each column under a single name, and the cover column, conver, is read through getImageUrl. So getCover probably no longer matches anything on the row. I point both call sites at getImageUrl, which returns conver, and leave the screenshots argument and the page-keeping logic untouched.

I am not adding a getCover alias to DetailItem. That would give the same column two names, which the class's one-name-per-column rule avoids. Other callers of getCover probably need the same rename, so I still have to look for them. A test should check that the first pager image and the full-image URL both come from the conver column.